The progress bar sprite is drawn at the wrong place when its total variable is still 0, for example before a level or load has set it. It jumps to the screen origin or far off-screen. It should sit at its start point until a total exists.

Right now `draw` reads `current` and `total` from `GameEngine` and computes x and y as the start plus the span times current over total, using float division. When `total` is 0, that division does not throw. A `current` of 0 gives NaN. A nonzero `current` (with a nonzero span) gives plus or minus infinity. The `(int)` cast then turns NaN into 0 and infinity into the int extremes. So the translate lands at the origin, ignoring `startX` and `startY` entirely, or it lands wildly off-screen.

I'll add a zero-total guard to each coordinate that returns `startX` or `startY` directly, and note the behaviour in the existing comment. Clamping or substituting a total of 1 would invent a fake ratio. Checking for NaN after the fact would miss the infinity case. A test should set total to 0 with current both 0 and nonzero and expect the start point. It should also confirm the comment's example, start (0,0), end (100,0), current 30, total 60, still gives x = 50.